The question-bank subject screen's tabs and pages do not match. The server sends a list of question-bank models. Today every model name becomes a tab. However, only 年份真题 and 学科章节 have a page, and those pages always come in that fixed order. If the server sends them reversed, or sends some other model, tapping a tab opens the wrong page or none. After a data refresh, old pages also seem to stay behind. The tab indicator is not drawn in the brand blue either. Tabs should follow the server's order, each tab should map to its own page, and refreshes should leave no leftovers.

Right now `setOnRequestData` puts every `getQuestionBankModel()` value into `mTitleDataList`. `initFragments` then checks whether the list contains 年份真题 anywhere and, if so, adds the real-exam child. After that it does the same for 学科章节. So page order is fixed, while tab order follows the response, and any extra model name makes a tab with no page behind it. The tab index then no longer matches the page index. The fix has two parts. First, keep only the two titles that have pages in `mTitleDataList`. Second, build the pages by walking the titles in order, making one page per title. With the same source driving both, they can't drift apart. Duplicate titles in a response would now give duplicate pages, but they would still match their tabs. An empty list still adds nothing, because the size check stays in place.

Inside `initFragments` I could sort the titles to match the fixed page order. That would hide the server's intended order, though, and the doc comment should say plainly that pages follow arrival order. So I update the comment along with the code. Filtering in `setOnRequestData` also keeps the rest of the file honest: the `size() > 0` check that hides `relativeLayout`, and the navigator count that probably reads `mTitleDataList`, will both now count only real pages.

On refresh, the existing comment says both lists are cleared so tabs don't double up. But the Fragment objects that were already added to the child fragment manager stay attached. They are probably added there through whatever switching code reads `mFragmentList`, so I still need to check that. Before clearing, I'll remove every fragment in `mFragmentList` whose `isAdded()` is true, in one child transaction. I'll use `commitAllowingStateLoss`, because the response is async and may land after state has been saved. Removing only the added ones avoids touching fragments that were never shown.

The indicator bug is separate. `setFillColor` expects a color value, but it is given `R.color.base_blue`, which is a resource id. I'll resolve it through `context.getResources().getColor`.

Tests should cover these cases. A response listing 学科章节 before 年份真题 should give pages in that same order. An unrelated model name should produce neither a tab nor a page. Delivering the same response twice should leave one set of pages in `mFragmentList` and no extra fragments in the child manager. An empty response should still show the empty-state layout.